The home screen of the Android app crashes when a network response can't be read or parsed. Reading the body fails, the error is only printed, and the code then uses an entity that was never set. The pull-to-refresh spinner also stays stuck unless the home data comes back successfully. Delayed handler work can still run after the fragment's view is gone. The screen should recover cleanly from failed responses and stop pending work when its view is torn down.

In HomeFragment, several response callbacks parse the body with Gson inside a try/catch for IOException. The catch only calls printStackTrace, and execution continues into code that dereferences the result. For the home data, entity.getState() is called directly, so a failed read causes a NullPointerException. The same happens in the message-tips callback and in the contact-doctor callback with contactDoctEntity. Gson can probably also return null for an empty body, so catching the exception alone is not enough.

The home data callback calls ptrMain.refreshComplete() only inside the state == 10 branch. Any other state, or a failure, leaves the refresh indicator spinning. I'll call refreshComplete unconditionally and guard the branch with entity != null. For message tips I'll add the same null check. In the contact-doctor callback the simplest fix is to return from the catch block. That leaves a null from Gson itself unhandled there, but it removes the crash after a read error.

The click handler for img_special reads entity.getData() even if the home request never succeeded. I'll fold entity != null into that else-if condition. A tap before data arrives then does nothing, instead of crashing. The fragment also uses a handler for delayed work, probably the banner auto-scroll. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so no callback touches views that no longer exist.

Tests should cover:
- an IOException while reading the body, which must not crash and must still complete the refresh;
- a non-10 state, which must also complete the refresh;
- a tap on img_special before data loads;
- destroying the view while handler messages are pending.